In PermalinkChannelListener, the field that holds the enclosing PermalinkAccessListener is called `this$2`. The name is unclear and gives no hint of what the field refers to, so the join/leave handling that reads the current user through it is hard to follow. Rename the field to something descriptive. Runtime behaviour must not change at all.

The listener keeps a reference to its PermalinkAccessListener in a final, package-private field named `this$2`, assigned in the constructor. The callback uses it only to reach `outer.currentuser` when it calls ChannelServiceUtil.updateChannelData: with CHANNELSTATUS.JOINED when `joined==1`, and with CHANNELSTATUS.AVAILABLE when `joined==0`. The `$` and the number say nothing about what the field means, and they read like a synthetic accessor. That makes the existing comment about two different users, the handler's user versus the callback's `currentUser`, harder to follow. I am choosing a plain rename to `accessListener` over removing the field or passing the user in directly, because that keeps the constructor signature and every call path the same.

The field has no access modifier, so I need to search the package for any other reads of `this$2`. Probably there are none, and then only the constructor and the two updateChannelData calls need editing. I will leave the user mismatch the comment describes alone here; it may deserve its own look. A test should check that JOINED is still written for `joined==1` and AVAILABLE for `joined==0`, both using the outer listener's `currentuser`.